Once a project is loaded in the administration program, there is no way to look at its unit hierarchy again. The tree of units is only visible while a project is being created from a file, so an administrator who wants to check which units sit at the top and what lies under each one has to recreate the project. The project menu should offer a hierarchy view for the loaded project, enabled only when connected with a project loaded. The tests against the test database should confirm that the view shows the real tree.

The project menu today holds the create-project item, then indicators, then defaults. The last two are enabled only when the program is connected and Settings.getInput() is not null. The creation wizard descriptor already builds the tree I want in a private static hierarchy(projectName). It puts the units with no upper unit under a root named after the project, and each unit over its lower units. I will reuse that method rather than write a second copy of the tree logic. That means making it package-visible and showing its JTree in a small dialog, opened from a new menu item placed right after create-project. The new item should follow the same enabling rule as indicators and defaults.

Putting the item at index 1 in the project menu shifts indicators from 1 to 2. The test helper openIndicators clicks by index, so it would break. I will generalise it into open(item, type), which clicks the item and returns the showing window of that type. openIndicators then becomes open(2, ModifyIndicator.class). If I had copied the helper instead, I would have two loops to keep in line whenever the menu changes again.

The new test creates the project from the sample stock data and opens the hierarchy window. It reads the dialog's tree field through the existing reflection helper and disposes the window before asserting, so a failure does not leave it open. It should pin down that the root has 5 top-level units, that the one named "AA" has 3 children, and that every other top-level unit has none. The dialog must keep its tree in a field named "tree" for this to work. I also need a label for the new menu key, hyperadmin.menu.project.hierarchy, in the resource bundles.